The shared helper, app settings, table listener and adapter members that the watchlist fragments depend on now go by new names. This portfolio summary fragment still calls the old names, so it no longer builds with the rest of the app. It needs to use the current names for string and theme-colour lookup, the futures check, the bottom inset, the device size setting, the table callbacks and the adapter's sort column. Its behaviour must not change: compact layout on phones, futures mode, theming, labels and tap handling should all work exactly as they do today.

Right now this fragment calls StockHelper.getString for its labels and dialog title, StockHelper.getColor for panel, separator, caption and value colours, StockHelper.isFuture to set futuresMode, and StockHelper.getBottomInset for the bottom margin. It reads appSettings.deviceType in two places: once in the constructor to decide compact mode, and once in the tap handler to choose between opening a quote page and a buy ticket. It overrides onTableReloaded and onScrollStopped as empty callbacks, and in the sort path it sets adapter.sortField to the user tag.

All of these members have been renamed in the shared code, and the other fragments are moving to the new names too. OrderBookFragment now sets columnCount, lockCount and totalCount on its table layouts. TradeTicketFragment reads deviceSize and calls getThemeColor. AmendOrderFragment calls getResString. This file has to follow the same pattern or the build breaks. The mapping is getString to getResString, getColor to getThemeColor, isFuture to isFutures, getBottomInset to getFooterHeight, deviceType to deviceSize, onTableReloaded to onRefresh, onScrollStopped to onLoadMore, and sortField to columnType.

I am keeping this to a straight rename at each call site. I am not adding local wrappers or adapting the old names, because the other fragments call the new API directly and a thin shim here would only hide the drift. The enum being compared against is still DeviceType, so the comparison against DeviceType.Phone stays as it is; only the settings field name changes. I should still check that deviceSize has the same type and holds the same values as deviceType did. If it does not, the phone check in the constructor and in the tap handler would quietly stop matching.

The callback renames need care. Both overrides are empty, so nothing changes in behaviour. But they only stay overrides if the listener interface really declares onRefresh and onLoadMore with the same signatures. Keeping @Override on both means a mismatch fails at compile time instead of leaving an unused method behind. The other empty override between them keeps its name, and I should check that it still matches the interface. For columnType, I should check that the adapter reads that field in the same place it used to read sortField, and that it still expects the user tag value. Otherwise sorting would silently fall back to some default column.

There are a few spots where I would like to confirm that the renamed helpers do the same thing as before. isFutures drives futuresMode, which is set in two places: when the pending client code loads and when the session's client changes. getFooterHeight replaces the bottom inset lookup, and it is only used when the display mode is active; otherwise the margin stays 0. If either helper changed its meaning along with its name, futures layouts or the bottom margin would shift. That needs a look in StockHelper and should not be assumed.

The build is the first test, since every old name should now fail to resolve. After that, a test should check several things. compact must be true on a phone or in half-panel mode. futuresMode must follow a futures client code, both on load and on a client change. The theme-change handler must apply the panel, separator, caption and value colours. The summary sections must fill their labels from the string resources. Tapping a code must still open a quote page on phones and a buy ticket elsewhere. Sorting must pass the user tag through to the adapter's sort column.